Small helpers are duplicated across the ledger code. The credential key encoding and its decoding are kept in two places, and so is the forward/backward iterator stepping. Each query also repeats its own page/skip/reverse logic and its own network-id lookup. Consolidate these so each has a single definition, and keep stored keys and query results unchanged.

In this file, `credentialKey` builds a stake-credential key: one flag byte (1 for a script, 0 for a key) followed by the hash. The matching decoder, `credential`, sits in the account state store, next to a second copy of the encoder named `key`. That store's encoder is byte-for-byte the same as `credentialKey`. This class also has a private `step` that calls `prev` or `next` on a RocksIterator, and the query service has an identical copy. I'm putting the decoder here beside its encoder. It slices bytes 1 to 29 and treats flag 1 as a script, with anything else as a key. That mirrors the encoder exactly, so existing keys in the accounts and epoch-stake families decode the same as before.

For stepping, I'll call a shared `RocksDbContext.step`. I still need to add it there if it doesn't exist yet. The store then switches to `UtxoStore.credentialKey` and `UtxoStore.credential`. StakeLedger's reward loop probably needs its `DefaultAccountStateStore.credential` call repointed. A test should round-trip both script and key credentials through encode and decode, and check that ascending and descending pagination still return the same order.